Every ImageTaskQueue instance keeps a scheduler thread alive for as long as the queue exists, even when there is nothing to do. Screens that create these queues leave idle threads lying around. An idle queue should let its worker thread go and start one again only when new image work is scheduled.

Right now each ImageTaskQueue builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That creates one core thread that never times out. Unless something shuts the executor down, the thread stays parked for the queue's whole life, and each new queue adds another one. I can't confirm every caller shuts its queue down, so the cleanest fix is to make the executor release its thread by itself when idle. I'll check the callers separately.

I'll build a ScheduledThreadPoolExecutor with a core size of 1 in a small static factory. I'll give it a short keep-alive of 50 milliseconds and call allowCoreThreadTimeOut(true). The field stays typed as ScheduledExecutorService, so existing schedule calls don't change. The pool still holds at most one core thread, so tasks keep running one at a time. The edge case is delayed work: tasks queued in the delay queue keep the worker around until they fire, and new submissions restart the thread. A test should check that scheduled tasks still run in order and that the worker thread goes away shortly after the queue drains.